BankCard carries alias helpers (getCardInfoAt, getBankType, getBankInfo, getBankInfoExtra) that only forward to other getters under misleading names. Because of them, the forget-password screen appears to pass the bank id and quick-pay id in the wrong order. Callers should read plainly and pass the right values.

Each alias just returns another BankCard getter. getCardInfoAt returns getBankId, getBankType returns getBankName, getBankInfo returns getCardTypeName, and getBankInfoExtra returns getTailNumberText. Nothing is gained from the extra names, and getCardInfoAt in particular hides that it yields a bank id. In ForgetPwdHomeActivity, openForgetPwdValidate gets card.quickPayId followed by that "card info", which is really the bank id. That order is probably backwards, and I still need to confirm it against the parameter order of openForgetPwdValidate. I'll pass card.bankId and then card.quickPayId from the card already fetched. That card is already dereferenced for cardType, so a null check inside getBankId adds nothing there.

In WithdrawSuccActivity I'll call getBankName, getCardTypeName and getTailNumberText directly, keeping the same " " separator, so the displayed text stays identical. Then I'll delete the four aliases and search for any remaining callers. A test should check that forget-password validation receives the bank id and quick-pay id in the expected slots, and that the withdraw-success labels are unchanged.